Our test helper for switching pages opens the navigation drawer programmatically, so tests never exercise the real toggle a user taps. Other tests sidestep the drawer and click list items directly. Tests should open the drawer the way a user does, and a drawer that is slow to open should not break them.

Right now `MainScreen.page` looks up `main_drawer_layout` and calls `openDrawer(GravityCompat.START, false)` with no animation. It then sleeps 300 ms via `device.settle` before clicking the title. That skips the toolbar's navigation button completely, so a broken toggle would go unnoticed. The fixed settle also only guesses at when the drawer is ready. I'll click the navigation button by its content description instead. That is the app's name, so I resolve `R.string.app_name` from `device.current()`. Then I `waitFor` `drawer.isDrawerOpen(GravityCompat.START)` for up to 20000 ms, which replaces the timed pause.

The helper then serves callers that reach for the drawer list themselves. The reports test, which scanned `main_drawer_list` and called `performItemClick`, can just call `page(device, "Reports")`. It still has to be reached after the project opens, because that entry probably only appears then. A test should confirm that clicking the title lands on the expected page, for example that Reports shows "Monthly Inspection (3)".